The privacy settings view model, along with several other view models in the app, still builds its derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate that helper and expect the Kotlin extension instead, so these call sites now raise deprecation warnings and will break once the old API goes away. The derived streams for settings, blocked companies, block and unblock should use the current lifecycle API. Their triggering and null-handling behaviour must stay exactly as it is.

Right now `PrivacySettingsViewModel` derives four LiveData properties (`response`, `blockedCompanies`, `blockCompany`, `unblockCompany`) by calling `Transformations.switchMap` on their trigger MutableLiveData. Each lambda checks whether the trigger's value is null and returns `AbsentLiveData.create()` if so, or else a repo call. The only real issue is the deprecated entry point. The lifecycle library offers `switchMap` as an extension on LiveData, imported as `androidx.lifecycle.switchMap`. It has the same semantics: each new trigger value detaches the previous source and subscribes to the new one.

I'll replace the `Transformations` import with the extension import and rewrite each property as `trigger.switchMap { ... }`. The lambda bodies stay untouched, including the `apiCall.value == null` checks. I'm not going to restructure them into `when` blocks or use the lambda parameter, even though some sibling view models are shaped differently. That would widen the change beyond the deprecation fix. Lambdas that use a labelled `return@switchMap` elsewhere still compile, because the extension's function name is the same.

The same substitution has to happen in the other view models still on `Transformations.switchMap`: BlockStory, ReelView, Settings, Feedback, SecurityUpdateHome, ForgetPassword, and probably more that I should grep for. BlockStory also reads `SettingsObj` values through getters. Those reads should become property access, which probably goes with `SettingsObj` being a Kotlin object now. The dependency bump that deprecates `Transformations` needs a look too. For tests, I'd pin down that a null trigger yields no resource, and that posting the same value twice still fires two repo calls. That second case matters because the unblock flow relies on it.